The JSON mappers that serialize the FaticketHome record items hold each string field in a local named str, str2, str3 and so on before writing it. That makes the serializers hard to read and review, because you have to count to see which field goes to which JSON key. I want the locals named after the fields they hold. The JSON output must stay exactly the same.

In the record item serializer, amount is always written with writeNumberField, even when it is 0. Then each string field (amountDesc, price, priceDesc, priceUnit, status, time) is read into a numbered local. That local is null-checked and written under its snake_case key only when it is non-null. The bug risk is in review, not at runtime. A later edit that adds or reorders a field could pair the wrong numbered local with a key and nobody would notice. Naming each local after its field, amountDesc for amountDesc and so on, makes every read–check–write group obviously self-consistent. I'm keeping the local rather than reading object.field twice. That keeps the single read per field and the existing pattern. The sibling mappers use the same pattern, so I'm giving them the same rename for consistency.

Behaviour must not move. The JSON keys, the field order, the null-omission rule and the unconditional amount write all stay as they are, along with the start/end handling driven by writeStartAndEnd. No new local name may shadow anything else in scope. That holds here because the method only has object, jsonGenerator and writeStartAndEnd. A round-trip test should pin this down. It should show that null strings stay out of the output, that amount appears even when 0, and that the output is byte-identical to before.